When a GIF chat bubble is bound, the code checks whether the bubble already has a drawable in two separate places: once to create or reuse it, and again to decide whether to attach the completion listener. The logic is harder to follow than it needs to be. It should read as one decision, with no change in behaviour.

Today, when `drawable` is null, the code builds a new `GifDrawable` from the content URI's file path and stores it on the bubble with `setGifDrawable`. Otherwise it reuses the existing drawable and pauses it. After that, a second `drawable == null` check attaches an `AnimationListener` whose `onAnimationCompleted` stores the drawable on the bubble again. Both checks test the same condition on the same value, so the split adds nothing. It also invites a future edit to change one check and not the other, which would leave a reused drawable with duplicate listeners or a new one with none.

I will move the listener registration into the creation branch and keep its comment there. The reuse branch keeps its assignment and `pause()`, and `setImageDrawable` still runs afterward for both paths. The anonymous listener still captures `gifDrawable` after it has been assigned. A test should check that a freshly built drawable gets exactly one listener, and that a reused drawable is paused and gets no further listener.